The Robolectric tests for the play-outing list and play detail screens need the same helpers as the discovery screen tests. Today those helpers live as package-private statics inside DiscoveryFragmentTest. That covers finding a view by its text, tapping the clickable row holding it, reading the latest popup and collecting row titles. The ButterKnife click-debounce reset is buried inline in that test's setUp. Tests in the playouting package can't reach any of this. Without the debounce reset their clicks may silently do nothing. I want these helpers usable from other test packages so the new screens can be tested the same way.

In DiscoveryFragmentTest, setUp begins by using reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a click at the end of an earlier test turns debouncing off, and the task that turns it back on is lost when the looper resets. Without the reset, later performClick calls would be ignored. The helpers tap, find, popup and titles are package-private statics, so nothing outside the discovery package can call them. The new PlayOutingListActivityTest and PlayViewDetailActivityTest in the playouting package need tap and find, and the list test also needs titles.

I'll pull the reflection block out into a public static enableClicks. It keeps its explanation as a javadoc, since the reason for the hack matters more than the mechanics. setUp will call it, and so will the new tests' setUps. I'll make tap, find, popup and titles public as well. The alternative is a dedicated shared test-utility class. That would be cleaner, but it means moving code and changing imports for no behavioural gain. Static imports from DiscoveryFragmentTest are enough for now. I can revisit a shared class if more suites start depending on these helpers.

Behaviour of the discovery tests should not change. setUp still resets the flag first, then freshens the backend and starts HomeActivity. enableClicks keeps throwing Exception for the reflection lookups, and callers already declare throws Exception. The new suites themselves pin this down. If the debounce reset weren't applied, taps on theme rows, play rows and the destination view would do nothing and their assertions would fail.